World vehicles are far too sparse, and sub pods almost never appear, so players rarely meet one while exploring. Vehicles should appear per loaded chunk: a sub pod on open water and a land vehicle on dry ground. A nearby walk should find both kinds, never a pod on land or a car in water.

Today spawnWorldVehicles divides the map into fixed slots of VEHICLE_SLOT_WIDTH columns and looks only at the player's slot and its two neighbours. Each slot is rolled once: a hash drops half the slots, VehicleTypes.typeHash picks a kind, and the slot is also dropped when the kind does not fit the ground. That ground check is a crude sea-level test, surface < -2. A pod only survives when the roll lands on a wet slot, so pods come out almost never. I am moving the roll to chunks through SpawnRules.trySpawnSurface. It reads the chunk itself for water open to the air, so the pod goes on water and the land kinds (0..3) go on ground inside that chunk. The mark gets an offset row so ChunkCleaner keeps it. typeHash is no longer called from Game, so it can be made private.

The test needs a finer step than 192 columns, so I use 96. It walks until it has seen both a land vehicle and a pod. At each step it recounts the vehicles and asserts that the tile under each one is liquid exactly when that vehicle is a pod.